The test helper that taps the record button on the issue screen and waits for a recording file is hard to read. It reads the activity's private file path through hand-written Java reflection, and its wait condition wraps a checked exception in a multi-line lambda. I want the same wait-then-read step written compactly and readably, using the facilities the test stack already provides.

Right now tapRecord looks up IssuseActivity's private "filePath" field with getDeclaredField, calls setAccessible on it, and stores its value before the click. After clicking R.id.record, it waits through StandIns.waitFor until the value is non-null, non-empty and different from that stored value. Every read inside the lambda needs a try/catch turning IllegalAccessException into an AssertionError. Most of the method is this plumbing, which hides the simple intent: click, wait for a path, feed a sound to it, pause 3100 ms, click again.

Robolectric's ReflectionHelpers.getField already reads private fields without checked exceptions and infers the return type, so I can drop the Field handle, the cast and the try/catch. TextUtils.isEmpty covers both null and empty in one call, and both need imports. One edge case matters. The simpler condition checks only that the path is non-empty and no longer compares it with the value from before the click. If a test records twice on the same activity, or filePath is already set when the helper runs, the wait could pass at once and return the old path. I still need to check how the callers use tapRecord. The test should keep pinning down that after the first tap a real, non-empty path exists, and that the second tap happens after the pause.